Calls to the network request builders and the image preview builder in this activity are cluttered with explicit downcasts, for example casting the result of showProgress back to GetRequestBuilder before calling execute, and stacking four ImagePreviewBuilder casts around the gallery chain. These casts make the code hard to read and fragile, since a builder refactor could turn them into runtime failures. I want these call chains written as plain fluent calls with the same requests, progress behaviour and preview options, matching the cleanup going on in the other activities.

Right now the article style and article list loaders build a request with RequestFactory.newRequest, call showProgress(true), and then wrap the whole expression in a cast to GetRequestBuilder before calling execute with an ObjectCallback. previewImage is worse: ImagePreviewFactory.gallery(aty) is followed by widget, checkedList, checkable, onResult, onCancel and start, and the intermediate results are cast to ImagePreviewBuilder four times. The casts only exist because those setters probably used to return a base builder type, not the concrete subtype. Other activities are getting the same treatment, and MainAgentActivity now assigns createGet(...).setCache(true) straight to a GetRequestBuilder variable. That tells me the builders are expected to return their own type, probably through a self-typed generic, so the casts are redundant.

I'm dropping the casts instead of adding local variables or helper methods. The calls read in order, and nothing about the behaviour changes: the same URLs, the same params including ArticleTypeId and the conditional ArticleStyleId, showProgress(true), the same callback classes, and the same widget title, checkedList, checkable(false) and empty onResult/onCancel handlers. This only compiles if showProgress, widget, checkable, onResult and onCancel really return the concrete builder. I still need to check that for the request builder and the gallery builder. If any of them still returns a base type, the compiler will reject the chain rather than fail quietly, which is the safer way to find out. After that the GetRequestBuilder and ImagePreviewBuilder imports may be unused here and can go.

There is no new logic to test. A build that compiles, plus a manual check that both article lists load with the progress indicator and that the image preview opens, is enough.